The Play Billing library is being updated, and the result receiver callback still calls the old internal bundle-parsing helper, which the new library no longer provides in the same place or shape. After the upgrade, parsing the billing response bundle should keep working. Payment status changes must still reach listeners, with the purchase token attached.

In the i0 branch, ResultReceiverCallback passes the bundle to zzc.zzj with the "BillingClient" tag. It reads the result's fields a (response code) and b (purchase token). On code 0 it only logs a warning. On code 1 it sends "payment_status_changed" through the BillingClientManager events, with purchase_token set to the token or "no_purchase_token_available" when there is none. With the newer billing library, that helper lives under zze as zzg, and its result exposes responseCode and purchaseToken as named properties. The odd names are unclear, but they are what the library offers, so I switch to them rather than writing my own bundle parser that could drift from the library's keys.

Behavior must stay identical: the same two response-code branches, the same event name, and the same fallback for a null token. The dependency version bump and any other uses of the old zzc helper probably need updating too, and I still need to check those. A test should pin three cases: code 1 with a token emits the event with that token, code 1 without a token uses the fallback string, and code 0 emits nothing.